The icon painter's focus-request cases (kinds 0, 1, 9 and 10) call a check on the focus target that does not move focus. Callers across the code use different names for the same operation. These cases should actually request focus and report whether it landed.

Right now kinds 0, 1, 9 and 10 of IconPainter2 cast the argument to Flag and return Flag.test(this.mode). Flag is now a real focus target. Its request operation gives the window's single focus to the target, tells the focus event nodes above it (Active up to the next target, ActiveParent beyond) and returns a boolean. The other dispatchers are moving onto that same operation: LambdaDispatcher calls it in place of j1 and DrawCommand3 in place of isSet. So I am pointing these four cases at requestFocus too and not keeping a separate test method that would only mirror it. this.mode is passed through as the direction and should probably hold a NavDirection value; I still need to check how mode is set for these kinds.

The result is now the outcome of a request, not a passive flag read. A detached target, one with canFocus false, or a case where another target holds Captured focus gives false. A target that is already active gives true without re-notifying anything. A test should call each of the four kinds with an attached Flag and expect true and an Active state. It should also expect false for canFocus false, for a detached target, and when another Flag has captured focus.